The rotate button on the crop screen for a custom background does not rotate the picture that gets saved. Each press turns the on-screen crop view to 90, 180, 270 and then 360 degrees. When the user taps done, the crop is still cut from the unrotated image, so the saved background does not match what they saw. Rotating should turn the image itself, 90 degrees per press, so that the crop taken on done is rotated just as the preview showed.

Today NewCropImageActivity handles imgrotate by stepping rotationState from 1 to 4 and calling cropImageView.setRotation with 90, 180, 270 and then 360. That is the plain View rotation. It spins the widget on screen, but the crop view's own image and the crop it produces are left alone. The matching test in BackgroundsTest even pins this down: it asserts that getRotation() reads 90 and then 180.

The fix is to call cropImageView.rotateImage(90) in every state. That turns the bitmap inside the crop view by one step. Because it is relative, every branch makes the same call, and the state machine only tracks the count that wraps back to 1. I'm keeping the rotationState switch rather than collapsing it, to avoid reshaping the click handler. The comment needs rewording: setRotation took absolute angles, while rotateImage takes steps.

The test has to change too. The first pass opens the crop screen from the started intent and taps done without rotating. It keeps the existing checks that the shown background is square, green on top and blue below. Then I rebuild the crop activity from the same saved intent and press rotate twice. I read the crop view's saved instance state, a Bundle, and expect DEGREES_ROTATED to be 180. I also expect the view's own getRotation() to stay 0. Together these prove the image turned and the widget did not. Reading that internal state key probably depends on the cropper library's naming, which still needs a check.